The meeting-screens test suite covers joining a meeting, the participants and settings routes, and the network check. It does not cover a meeting invitation that arrives while the app is in the background. That path matters because a missed or silent invitation means the user never hears the call. I want a test showing that when the logged-in account receives an invitation from the conference SDK, a conference exists and the incoming-call details (subject, video or not) are recorded. The test should also show that the keep-alive foreground service is started to announce it.

The class runs under Robolectric with the SDK started the way the app starts it. The existing tests drive the in-meeting screen, the participants and settings routes, and the network detection screen, whose text is "detecting" and whose button stays disabled. Nothing exercises the inbound direction, where the native conference layer calls up into Java to announce an invitation. That path is job 22. It is the one most likely to fail quietly in the background, because no activity is visible to assert on.

I want to enter exactly where the native side does. That means calling HwmConfInterface.getInstance().onCallback with notification 7 and a JSON payload shaped as the native layer sends it: a param object carrying result 0 and a confIncomingInfo with subject "Weekly", isVideo 1 and a confHandle. I won't call some higher-level UI method directly. Going through the callback tests the JSON parsing and dispatch as well, so the test stands in for the real up-call.

The SDK probably ignores invitations unless the account is logged in, and the login SDK isn't present here. So I set LoginStatusCache to LOGIN_SUCCESS before the callback and reset it at the end so the other tests are not affected. The reset sits after the assertions, which means a failed assertion skips it. If that leaks state between tests, I can move it into a finally block or an @After method later. After the callback I call idle() so any posted work runs. I still need to confirm the incoming-call handling goes through the main looper and not some executor Robolectric wouldn't drain.

The test should pin down four outcomes. First, the conference API reports isConfExist as true. Second, ConfUIConfig's InComingCallModel has subject "Weekly". Third, that model's isVideo is true, which checks that the integer 1 maps to a boolean. Fourth, the next service started on the application is HWForegroundService, checked by comparing its component class name via shadowOf(RuntimeEnvironment.getApplication()). That service check is the actual "announced in the background" assertion. I'm checking the service and not a launched activity, because in the background the keep-alive service is what surfaces the call. I also need to extend the class comment to list job 22 and add imports for HwmConfInterface, LoginStatusCache, LoginInfoModel, InComingCallModel, HWForegroundService and RuntimeEnvironment.